The property tables in the entity base classes, such as Ab312Base, give each column's JDBC type as a bare number like -5 or 4. A reader has to remember the java.sql.Types codes to know what type a column has. We want these tables to name the types directly so they are readable and less error-prone. The values and order must stay exactly the same.

In Ab312Base the propriedades array pairs each column name with an integer type code. ab312id and ab312cond use -5, and the others, from ab312versao through ab312aplic, use 4. These are the java.sql.Types values for BIGINT and INTEGER, and one sibling class says so in its own comment. The same pattern runs through many other base classes, which also use 12 for VARCHAR, 8 for DOUBLE and 91 for DATE. Reading or editing these tables means decoding the numbers from memory, and a mistyped literal would be easy to miss. I'll swap each literal for the matching java.sql.Types constant.

These are compile-time constants with the same values, so PropriedadeVO receives exactly the same integers as before. I'll use the fully qualified name so I don't need to touch imports. The order of entries matters because other code relies on their indices. That means I keep every entry in place and change only the second argument. The sibling base classes get the same treatment. I don't think a new test is needed. A quick check that the type codes still equal the old literals is enough.